Our screen tests press toolbar actions (done, delete, save, search, edit and similar) through Robolectric's menu-click shortcut. That shortcut probably hands the id straight to the activity without checking that the action is actually on screen, so a test can pass for a button a user could never press. Tests should press these actions the way a user would.

Right now each test calls shadowOf(activity).clickMenuItem with an id such as R.id.done, R.id.delete, R.id.save or R.id.iv_right. As far as I can tell this dispatches to the options-item handling by id alone. It probably does not care whether the item is inflated, visible or enabled, or whether the "item" is really a view in a custom toolbar. Ids like iv_right and tv_right look like plain views, so those screens may behave differently from what the shortcut exercises.

We already have a shared Screen helper in the attendance test package, used for Screen.shows and Screen.watched. I want one tap entry point there, taking an activity and an id, so every suite presses actions the same way. Then I replace each clickMenuItem call and add the Screen import where it is missing; the ones I'm touching include the two done taps in the graphite editor list test. Patching each call site separately would just scatter the same logic.

The helper has to cover real menu items, including ones in the overflow, as well as plain clickable views. It should fail loudly when the target is hidden, disabled or absent rather than quietly firing anyway. The existing flows should keep passing unchanged: the document gets created, collators get saved, and the delete dialog text still matches. A test tapping a hidden item should fail.